In the account verification screen, several names make the countdown logic hard to follow. The shared counter behind the resend button is a single-letter field, `i`. The method that starts a countdown is named like a boolean query, `isCountdown`. The click handler takes a parameter called `arg0`. Anyone reading the resend and countdown flow has to work out what each name means from how it is used. The names should say what they do: a countdown in seconds, an action that starts it, and the clicked view. Behaviour must not change at all.

The activity keeps a field `i` set to 60 that counts down the seconds. A `ClassCut` runnable runs on its own thread. While `i > 0` it decrements `i` and posts a UI task that writes `i` plus "秒后可以再次操作" into `button_replaylisten`, then sleeps. After the loop it resets `i` to 60. `isCountdown()` starts that thread and makes the resend button unclickable. It is called from `onCreate` and again in the `onBack` callback when `httpResult.errcode==0`. Each of these names hides its purpose. `i` reads like a loop index even though it is shared state between threads, and `isCountdown` sounds like it returns a flag when it actually kicks off work.

I'll rename the field to `seconds`, the method to `startCountdown`, and `onClick`'s parameter to `v`, the usual Android convention. I'm only renaming. It's tempting to also fix the threading, for example by making the field volatile, moving to a `CountDownTimer`, or guarding against a second countdown starting while one is running. Those would change behaviour and deserve their own review, so I'm leaving them out. The existing comments already explain the decrement-before-post ordering and the fact that the posted task reads the value when it runs. I'll update the comment that names `i` so it names `seconds` instead.

The places that must change together are the field declaration, the loop condition, the decrement, the posted `setText`, and the reset to 60. The two call sites of the method must change as well. All of these are in this file. `isCountdown` is private and the field is private, so nothing outside the class can reference them. A test, if there is one, should pin down what users see. After the screen opens, the button label starts at 59 and counts down. The button is not clickable during the countdown. A successful resend starts a new countdown from 60. A failed resend shows `errmsg` in `errLable`.